When a free user opens a unit and taps one of its premium sections, a locked sheet should appear. It should first say which activity is locked, for example "The writing activity is locked", and then offer the plans below that title. Nothing checks this today. The sheet's text, or the order of its title and its "See plans" offer, could break without anyone noticing, and a user might then see the upsell before the explanation, or the wrong explanation. The wanted outcome is an automated check that pins this order and wording in the unit screen, as a free user reaches it.

The unit tests reach a unit the way a user does: they go online, open home, tap a row in the units list, then build `UnitActivity` from the intent that home launches. The `openUnit` helper is hard-wired to the "Hello and welcome" unit, both for the row it taps and for the title it waits for. To reach a premium section, I need a unit whose activity list holds one that a free user cannot open. "My family" with its "Write" row is probably such a case, but that depends on the fixture data and still needs a look. I'll give `openUnit` a title parameter that defaults to "Hello and welcome", so the existing tests stay as they are and the new one can ask for "My family".

After tapping "Write" in `activitiesRV`, the locked state should show as a `SheetMessageDialogFragment`. I'll find it through the shared `dialog` helper and wait until its view exists and `isShown` is true. The fragment attaches asynchronously, so reading it once right after the tap would be flaky. The sheet's view is captured inside the wait lambda, so I hold it in a nullable local and read it afterwards. Then I check that the `content` view reads exactly "The writing activity is locked".

For the order, I could compare child indexes in the layout hierarchy. That would tie the test to one layout structure, though, and a constraint-based layout can place views in an order that differs from the XML. What the user sees is screen position. So I'll take `getLocationOnScreen` for the title and for the `button` view, and require the button's top to be at or below the title's top plus its height, which means no overlap and the plans underneath. The failure message should name the inversion, so that if it ever fails, it says the offer rose above the title.

One thing to watch is that this relies on Robolectric having done a layout pass before the positions are read. Waiting on `isShown` probably covers that, but if the heights come back as zero the comparison would pass for the wrong reason, so the title's height is worth confirming while writing it. No production code needs to change for this. If the sheet's layout file puts the button first, that resource is what has to be fixed.